Visits loaded from the database come back with the wrong user ID, because the loader reads the user from the wrong column. The query cursor is also never closed after use. Visits should carry their real user, and the cursor should be released every time visits are loaded.

The loader in VisitDao walks the cursor and builds a Visit for each row. It fills setUserId from the "contactId" column, which is wrong: a visit's user should come from its own "userId" column. If "contactId" is in the result set, every visit silently gets a contact's ID as its user. If it is not, getColumnIndex probably returns -1 and the read fails. I switch the lookup to "userId". It is worth confirming that the table or query really exposes a column by that exact name.

After the loop the method closes the database, and the comment notes that addVisits depends on that and reopens it. The cursor, however, is never closed, so each call leaves one open. I close the cursor just before db.close(), so the order of closing stays clear. A test should insert a visit with a known userId and distinct IDs in the other columns, load it back, and assert that the user ID matches. It should also run the loader through addVisits and check that the reopen still works.